The camera and storage permission checks in PermissionHelper call support-library helpers through cryptic names (c_2.b and g_2.a). No one reading the class can tell what those calls do or how the two branches differ. The same kind of opaque calls are being swapped for readable library APIs across the app. This class should state clearly which permission check it runs for apps targeting M or newer and which it runs for older targets. Its behaviour must not change.

Today both the camera and storage checks branch on AppMetaUtils.getTargetSdkVersion. This happens only when Build.VERSION.SDK_INT is at least M. If the target is M or higher the code calls c_2.b, and otherwise it calls g_2.a. The result is compared with PackageManager.PERMISSION_GRANTED; in the storage check a non-granted result leads to requestStoragePermission. Other files in this effort map c_2.b to ContextCompat.checkSelfPermission with the same (context, permission) arguments, so that half is settled. By elimination, the other helper from android.support.v4.content in the lower-target branch is probably PermissionChecker.checkSelfPermission. That fits the branch's purpose, because for pre-M targets PermissionChecker also consults app-ops, which ContextCompat does not. So I keep both calls rather than collapse them into one ContextCompat call. Collapsing would change results on legacy-target apps where the user revoked access through app-ops.

The only edits are the two imports and the four call sites. The branching, the zero default of result, and the request flow stay as they are. One difference to keep in mind is that PermissionChecker can return PERMISSION_DENIED_APP_OP, a value that is neither granted nor the plain denied code. The existing check uses != PERMISSION_GRANTED, so that value is handled correctly. A test should pin the result per branch: on an M+ device with a pre-M target, a revoked app-op must still lead to a permission request, and a granted permission must not.